Attaching an external reference to a drawing does not load the referenced drawing. The link is created but stays in its unknown state, and anything waiting on it is never released. The referenced file should be found the same way as other files the drawing refers to, and read in the background using the drawing's own load context. The link should then report whether the drawing loaded, was not found, or failed, and waiters should be let through in every case.

Today the handle's constructor only records the source and display names and sets loadState to Unknown. Nothing ever moves it on, so externalDrawing stays empty and pendingRequests just collects entries. I want a load step on the handle. It marks the state Resolving, asks the owning drawing to locate sourceName, and resolves straight to Unavailable if no location comes back. Otherwise it builds a FutureTask that opens the location and reads it with BasicAcDrawingLoader.plainLoader, passing the drawing's LoadContext and the drawing as owner. That task goes to the context's executor under the context's task group and the drawing's load key. I use a FutureTask rather than a submit-style call because that execute call is what takes the group and key. It also lets me store the future in externalDrawingFuture and set Loading, under the lock, before the task is handed off. A fast task therefore cannot have its Loaded or Error result overwritten by Loading.

A single synchronized resolve sets the state and the model and clears pendingRequests. Waiting tokens are freed on success, on a missing file, and on failure. The task catches Throwable, resolves to Error and rethrows, so the future still reports the cause. Document.loadXref probably needs to call this step on the handle it creates; I need to check that. Tests should cover three cases. A missing file should give Unavailable with no task. A valid file should give Loaded with the model also returned by the future. A broken file should give Error and a failing future. Pending requests should be empty afterwards in every case.